Taking a photo from the "choose camera or gallery" dialog is broken on newer Android versions. The dialog hands the camera app a plain file location in a shared image folder. On Android 7 and later this typically crashes when the camera is launched, or the camera cannot write the picture. Camera capture should work on current devices: the camera app should be able to save the photo, and the app should then pick it up as before. The gallery path should keep working unchanged.

Both constructors of CameraAndGalleyDiaLog build tempFile under a directory from FileUtils.getImgPath(), a shared image folder. getUri wraps that file with Uri.fromFile and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app through an intent throws FileUriExposedException, so launching the camera fails. Writing to a shared folder can also depend on storage permissions the app may not hold.

The intent needs a content:// Uri. I'll move the temp photo into context.getCacheDir(), which the app always owns, and have getUri return FileProvider.getUriForFile with the authority packageName + ".android7.fileprovider". I'll also add read and write grant flags to the camera intent so the camera app may write through that Uri. Using the cache dir means no storage permission is needed and the FileUtils import goes away. In the constructors preFile is set before this.context is assigned, but it reads the constructor parameter, so that order is fine.

Other files have to change too. The manifest needs a provider entry with exactly that authority, and its paths XML has to include a cache-path entry, or getUriForFile will throw. getUri is public, so any caller that treats its result as a file path, for example calling getPath() or decoding from it after TAKE_PHOTO, still needs a look. Those callers should read from tempFile instead. Cache files can be cleared by the system, but the photo only has to survive until onActivityResult. A test on API 24 or later should confirm that the camera launches without crashing, that getUri has the content scheme with the expected authority, and that the captured image lands in tempFile under the cache dir.